When WeChat returns an error body instead of tokens during a token refresh, the app still treats it as a success: it goes on to request user info with empty credentials, leaves the loading dialog up, and shows a blank toast. An error reply should stop the flow, close the dialog and show WeChat's error message.

In `RefreshTokenCallback.onSuccess`, the response is parsed and each field is read with `optString`. That call returns an empty string, not null, for a missing key, so the check `accessToken != null && openId != null` always passes once parsing succeeds. An error body therefore still triggers `requestUserInfo`. If parsing fails, `result` stays null, and the error branch only gets by because its NPE is swallowed. The toast reads the key "invalid code", which is not a real field, so it shows an empty string. The loading dialog is also never dismissed here.

I will dismiss `WeChatShare.loadingDialog` at the start of the callback. I will start `result` as an empty `JSONObject` so a parse failure falls through cleanly. The fields are assigned after the try block, with null fallbacks for `access_token` and `openid` so the existing null check actually works. The toast will show `errmsg`, falling back to "授权失败". I am making the same change in `AccessTokenCallback` and `UserInfoCallback`, so all three handle errors the same way. A test should check that an error reply stores no token, logs nobody in, and leaves the dialog closed.